Every theme's preview path builds its root layout through a helper called `n_2.j` in `androidx.activity`. That name says nothing about what it does, so the preview code is hard to read and maintain. The helper should have a clear, descriptive name, and every theme should call it by that name.

Today, whenever `settings.isPreview` (or `config.isPreview` in other themes) is true, the theme gets its root `RelativeLayout` from `n_2.j`. It passes the wallpaper, context, width, height, activity and a listener or preview options. The theme then sets width-by-height layout params and a background colour. The name `n_2.j` is unclear, and it sits next to comments that have to explain what it does. It builds a wallpaper-backed preview root, so I want a name that says so. I am renaming rather than adding a wrapper because a wrapper would leave the unclear name alive as a second entry point.

This is a pure rename: the arguments, their order, and the code after the call stay the same. The helper class itself has to change. So does every call site, both the imported short form in this theme and `RingAppListTheme`, and the fully qualified `androidx.activity.n_2.j` form in the other themes. Any call site I miss will fail to compile, so a clean build is the main check. A preview render of one theme would confirm that behaviour is unchanged.